In the web view activity, links with a "media" scheme sometimes open a broken address, because any later occurrence of "media" in the path or query gets altered too. Phone links also place a call immediately, with no confirmation. Media URLs should arrive intact, and phone links should open the dialer so the user confirms before calling.

When a URL starts with "media", the handler calls url.replace("media", "http"). That rewrites every occurrence, not just the scheme, so an address like media://host/media/clip.mp4 turns into http://host/http/clip.mp4 before it reaches play. The fix is to swap only the prefix. I check startsWith first, so I can safely join "http" with url.substring("media".length()). A prefix-anchored regex would also work, but the substring is simpler and avoids regex escaping. A test should check that a URL with "media" later in its path keeps that part after conversion.

The phone branch takes the text after the found index and fires Intent.ACTION_CALL with a tel: URI, which dials right away and probably needs the call-phone permission. ACTION_DIAL opens the dialer prefilled with the number, so the user confirms before anything happens. The empty-number toast stays as it is.